Activities such as the logo-switch screen mark their injected views with an annotation whose name is unclear and meaningless to readers. View-injected fields should use the injection library's readable, named annotation throughout, so the screens are easier to understand and maintain.

In this activity, the viewPager and galleryScroll fields are tagged with a fully qualified annotation, com.a.a.g.a.d, pointing at R.id.viewpager and R.id.galleryScroll. The name says nothing about its purpose. The same form shows up across many activities, either fully qualified or imported as a bare d. PicDialogActivity, FoodDetailActivity, LogoActivity and others all use it, so the fix is a sweep, not a one-file edit. I'll switch each field to ViewInject from com.lidroid.xutils.view.annotation and add the import. The resource ids and field types stay as they are.

An alias or a local wrapper annotation would still leave readers guessing. Referencing the library annotation by its real name is clearest. I still need to check that whatever injection pass runs these activities, probably from BaseFragmentActivity, recognises ViewInject and not only the old type. If it doesn't, every field stays null. A quick check should confirm that viewPager and galleryScroll are non-null once the activity's views are set up.